In the admin categories screen, tapping a category does nothing today. The only way to get to a product is through other screens. Tapping a category should list the products in it and let the admin pick one to open in the product editor. Tapping a category with no products should show nothing. This lets admins go from a category to editing its products in a couple of taps.

Right now the fragment inflates the list and the progress bar and wires the button to AddCategoryActivity. On each resume it reloads the "Categories" node into AdapterHomePics. The list has no item click listener, so a tap is ignored. I'm keeping the loaded CategoryHomeModel entries in a field so a click position maps back to its category name. That name drives a query for that category's products. The chooser is a simple AlertDialog list rather than a new activity, because this is a quick pick-one step. Choosing an entry starts EditModelActivity with the Product under "modelSelected" and the category names under "categories". EditModelActivity probably already reads those extras, but I need to check.

The product node naming is a subtle edge case. A category called "Dry-Fruits" appears to keep its products under "DryFruits", so the node name is probably derived by stripping the hyphen, and I need to confirm that rule. An empty category should open no dialog at all, not an empty one.

The Robolectric test should seed two categories and one product under "DryFruits/d1". It should tap "Herbs" and assert that no dialog appears. Then it should tap "Dry-Fruits", pick the first entry, and assert three things: the next started activity is EditModelActivity, the product name is "Almond", and the categories extra equals the seeded list in order.